The scroll action's deltas are named backwards. The "horizontal" delta actually scrolls rows up and down, and the "vertical" delta scrolls columns left and right. Everyone who touches the shared scroll action has to remember this swap, and it is easy to set the wrong one. The names should match the direction they scroll, and the scrolling behaviour should stay as it is.

Right now CVScrollAction sends horizontalDelta to scrollTarget.scrollVertically and verticalDelta to scrollTarget.scrollHorizontally. A comment warns that the horizontal delta counts rows. The callers follow this convention. CalcEmbedViewer's lineUp and lineDown set the horizontal delta, and its left/right scroll methods set the vertical one. RowHeader reads getHorizontalDelta to decide whether it is scrolling down, and ColumnHeader reads getVerticalDelta for scrolling right. The logic is consistent, but the names are inverted, which invites mistakes. I will fix this by making the name match its use. verticalDelta will feed scrollVertically and horizontalDelta will feed scrollHorizontally, and the apology comment goes away.

I prefer a real rename to simply rewriting the comment. Every caller has to be flipped together, or scrolling would silently go the wrong way. In CalcEmbedViewer, each method must still zero the other delta first, because SCROLL_ACTION is one shared static instance. RowHeader's direction check moves to getVerticalDelta and ColumnHeader's to getHorizontalDelta. Any other users of these accessors probably need the same check. A test should pin down that lineDown scrolls the sheet vertically by a positive amount and leaves the column untouched. It should also check that the scroll-right method scrolls horizontally, and that the headers work out the correct direction.